The helper that saves a rapid scan update into a record already stored on the device does not line up with the current table model or the sync push call. It should flag the table with the model's real pending-update flag, push with the intended options, and require a location. Otherwise scanned asset moves may not reach the server.

Right now the class takes a nullable `FastFieldLocation`. It copies the persisted table with `isLocalPendingUpdate = true`, then calls `pushLocalRecordUpdateToRemote` with named arguments `overWriteFormMods`, `overWriteMyChanges` and `dispatcher`. The saver next to it copies with `hasLocalUpdates = true` and passes `false, false, Dispatchers.IO` by position. So the flag and argument names here probably no longer match the model and `DataTableSync`. I'll switch to `hasLocalUpdates` and to named arguments `isOfflineRecord = false`, `isOnlineSingleRecordSave = false`, `ioDispatcher = Dispatchers.IO`. The values stay the same, and the names keep the two booleans from being swapped by accident. I'm also making `location` non-null, since a rapid scan location update without a location has nothing to write. Callers that pass a nullable value still need a look.

The order stays as it is. The record is saved first, then the definition is updated and `check` throws if that fails, and the push gets the flagged copy. A missing definition still returns null. A test should confirm that the table handed to the push has `hasLocalUpdates` set, that both booleans are false, and that a failed definition update throws.